Several editor-action handlers compare the IME action against bare integers such as 3 and 5. They lean on comments to explain what those numbers mean. Readers have to look up the values, and a typo would go unnoticed. The checks should use the named Android IME action constants so the intent is obvious, with behaviour unchanged.

In RecommendListActivity, setSearchEvent calls et_search.setImeOptions(3), and the editor-action listener tests actionId == 3. The neighbouring comment says 3 is EditorInfo.IME_ACTION_SEARCH. ApplyHomeActivity does the same check on editSearch. ScoreStandardDetailActivity swallows the "next" key on etScoreName with actionId == 5. These literals compile fine, but nothing ties them to the framework's meaning except a comment that can drift out of date. The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_SEARCH and IME_ACTION_NEXT directly. This is more reliable than improving the comments.

The values are the same, so behaviour should not change. The search key still trims the text and hides the keyboard. Other actions in ApplyHomeActivity still return false and get default handling. The "next" interception still consumes only that action. Once the constant names the action, the comments that explain the numbers can be trimmed. A quick check should confirm that pressing search still triggers the search and that "next" is still blocked on etScoreName.